Songs in a loaded karaoke queue can go missing when they are displayed: a list loader that customizes its per-row update hook no longer keeps the row for later reads and never fills views that were waiting for it. Every loaded row should be kept and shown, whether or not the hook is customized.

Right now CommonListDataLoader does all of its per-row bookkeeping inside onUpdateResult(iItemPos, mapResult). That method stores the row in mRows, forwards it to onUpdateResult(mapResult), and, when a holder is parked in mWaitingHolders for that position and its m_iPosition still matches, calls showView. Any subclass that overrides the two-argument hook without calling super skips all of this. getData then returns nothing for those rows and waiting holders stay blank. The karaoke queue's showKaraoke path probably hits exactly this. I could require every override to call super, but that is easy to forget. Instead I'll move the storing and the waiting-holder handling into the loop that walks the page's rows. It stores the row before calling the hook, so an override can already read it, and it shows the waiting holder afterwards. The hook then only passes the row along, and I'll update its doc comment to say so.

The check that m_iPosition still matches has to stay, so a holder that has been reused for another position is not overwritten. I also need to keep the loop bound on miCount. In the test, list() should read the codes through showKaraoke with a fresh CommonViewHolder and collect each song's program code in the callback, instead of calling getSingleKaraokeFrPL. That proves the loaded first page is both kept and shown, and the existing expected code strings should still hold.